The edit-profile check in ProfileAccountTest drives EditProfileViewModel directly. It sets LiveData values and calls onDoneClicked, so it never exercises the screen. A regression in the fragment wiring, such as the date picker, the height and weight dialogs, or the gender checkboxes, would go unnoticed. The edit-profile save flow should be covered the way a user actually performs it, through the profile screen, with the values checked after saving.

Today editProfileSavesAndReadsBack builds an EditProfileViewModel from the application. It fills firstName, gender, dateOfBirth, height and weight, calls onDoneClicked, waits until the repository's current exerciser has "Jo" and a height of 170, then opens a second view model and checks the name, gender and weight. It also checks that the stored date of birth is "1990-04-02". None of this touches EditProfileFragment, and the fragment is what is being reworked: its event imports, the ImagePicker callback, and the weight dialog's listener and inflation. The fragment is where breakage would actually happen.

I'm moving the coverage into ProfileScreensTest as a UI-driven test. It creates an account, opens the profile signed in, taps tvEdit, types the name, and clicks cbFemale. It sets the date through getDatePickerDialog and presses OK, then enters height and weight through HeightDialogFragment and WeightDialogFragment found by tag. The view-model test here then becomes redundant, so I'm deleting it. Once it is gone the LocalDate import has no remaining use in this file, so that import goes too. The new test needs to pin the same facts the old one did. The saved first name and height should reach the exerciser, and the stored date of birth should be "1990-04-02", which means the picker's zero-based month 3 has to map to April. Reopening the screen should show the saved values.